The Back-key handling in the time-range screens and the seek-bar key handling are wired to stale helpers and fields. Releasing Back on the blocking-time or time-range screen should leave that screen and return to the previous one, the same as everywhere else in the app. Arrow-key adjustment of a seek-bar preference should respect whether the preference is adjustable and act on the seek bar inside the row that received the key. Today the code targets the wrong pieces, so these key paths cannot be relied on.

KeyHandler routes key events by case. In cases 0 and 1, a key-up of Back (action 1, keyCode 4) currently calls HsdpReportCache.findNavController(...).navigateBack() on the fragment's f0_3 view. Elsewhere in the code, views are being moved to NavigationHelper.findNavController on the fragment's a0 view. For navigation, popBackStack is the standard NavController call, so I switch both cases to it. The ReleaseBack-and-consume behaviour stays the same: return true on handling, false otherwise. The add-manually screen probably needs the same Back behaviour, so a small listener there should mirror this one.

For SeekBarPreference, the current code reads preference.t0 and preference.r0. These are opaque names that I don't want to depend on. Instead I use isAdjustable() for the gate on DPAD_LEFT and DPAD_RIGHT (21 and 22). I look up the seek bar with view.findViewById(androidx.preference.R.id.seekbar) on the view that received the key, rather than a cached field. DPAD_CENTER and ENTER still do not go to the seek bar. The null check and its log message are kept, because findViewById can also return null if the row layout lacks the seekbar id.

Tests should pin down four things. A Back key-up on both screens pops the back stack and returns true. Key-down Back and other keys return false. Arrow keys are ignored when isAdjustable() is false. A missing seekbar logs the error and returns false.